Resource ID holder classes are named inconsistently across the codebase. The same kind of ID goes by several names: ColorResources, ColorIds, ColorRes and R.color for colors, and ViewResources or IdRes for view IDs. This makes the code hard to read, search and keep consistent. Every reference in AskAIOnboardingImageView and the related views should use one uniform naming scheme for color, drawable, dimen, layout and view ID holders.

AskAIOnboardingImageView builds a circular indicator and an icon image. It pulls the indicator color from ColorResources.coccoc_primary_400_alpha_65. The search icon and the rounded-corner background come from DrawableResources.cc_ic_search_image and DrawableResources.bg_rounded_corners_40. Other files reach the same kinds of IDs through DrawableIds, DrawableRes or R.drawable, so a reader cannot tell that these are one concept. I'm settling on ColorResourceIds and DrawableResourceIds, along with DimenResourceIds and LayoutResourceIds. View IDs get ViewIds, which NtpShadowView already uses. Keeping the old names as aliases would be less churn, but it leaves the inconsistency in place, so I'd rather rename fully.

In this file only the two imports and three references change. The field names stay the same, so behavior should be identical: same color, same icon, same background. The oval shape, layout params and view order are unchanged. The same rename has to go through NtpTopView, MediaListAdapter, RoundedBottomSheetDialog, NtpShadowView and probably more callers. Any old holder class that is left must either go or still compile. No behavior test is really needed; a successful build, plus a quick render check that the onboarding image still shows the same icon and tinted circle, pins it down.